Slide placeholder text should take its paragraph formatting from the layout and master: alignment, line spacing, space above and below, and bullets. Today, once a slide's text is read with those inherited values, saving writes them back into every slide paragraph as if the paragraph set them itself. The saved file then loses the link to its layout and master, so later edits there no longer reach the slide. The text should still draw with the inherited values and show them on the Format popover's paragraph page. Saving should write into a slide paragraph only what that paragraph sets itself.

The writer for a DrawingML shape's txBody builds each a:pPr from the paragraph's ParagraphProperties4, and it writes whenever the matching flag is set. Flag 1 writes algn. Flag 16 with a non-null lineSpacing writes a:lnSpc. The spacing under flag 64 writes a:spcBef or a:spcAft when its flags 4 or 8 are set and the value is not a multiple. Flag 4 with a numbering writes the bullet or numbering element along with marL and indent. None of this asks where the value came from.

That used to be fine for spacing, because readParagraphSpacing only looked at the paragraph's own a:pPr. The reader now takes line spacing, space before and space after from the collected chain (the first element that sets one wins), the same way alignment and bullets already arrive. That is what lets the master's 150% and 12 pt reach the drawing and the paragraph page. The catch is that the paragraph properties now carry flags for values the paragraph never set. The writer would then copy the master's and layout's values into every slide paragraph. Alignment and bullets probably had this problem already.

One fix would be to keep separate "own" flags in the reader so the writer knows the source. That touches the format model and everything that sets those flags. Instead I can compare against what the level inherits. The text already holds its bullet levels in bulletBody. When that is a ParagraphBulletList with non-empty storage, getBulletInfo(level) gives the inherited properties for the paragraph's level. Before each write I check whether the inherited value has the same flag set and an equal value, and I skip the write if so. For line spacing, equal means the same spacingRule and effectiveSpacing. For spacing before and after, it means the matching spacing flag plus an equal lineSpacing or indent. For alignment, it means an equal alignment.

Bullets need more than one check, so I want a helper. It compares the kind through getBulletStyle for each side's level, and both styles must be BulletSettings with the same bulletType. It also compares the bullet text through CurrencySymbols.isSameText, the list style, and the right and first indents from getRightIndent and getFirstIndent. For the indents, both the returned booleans and the DoubleHolder values must match. If the inherited level lacks flag 4 or has no BulletSettings style, the helper returns false before the indent lookups, so the inherited numbering is never dereferenced when null. rtl stays as it is. The doc comment on the writer should say that a value equal to the inherited one is left to the list style, layout or master.

On edge cases: a paragraph that explicitly repeats its inherited value loses that explicit value on save. The rendering is unchanged, so I accept that. When there is no inherited info at all, for example a non-placeholder shape or empty storage, inherited is null and every condition falls back to writing, as before. The layout overriding the master (18 pt after instead of 6) only works if getBulletInfo returns the already-merged level, so I should confirm how ParagraphBulletList merges the chain.

A test should build a sample from title.pptx. The master gives the title right alignment, 150% line spacing, and 12 pt above and 6 pt below, and the layout gives 18 pt below. The slide adds a body placeholder whose second paragraph is centred and unbulleted. The test should check that the title draws and that the paragraph page reports the inherited values. After saving, the title's a:pPr should carry no algn, a:lnSpc, a:spcBef or a:spcAft. The second body paragraph should still carry algn="ctr" and its own bullet override, since those differ from what the level inherits.